Many datatype classes create a MaskingUtils object in toString() and then never use it. This leaves dead code and ties the datatypes to a text-utilities dependency for no reason. The leftovers should be cleaned out so that toString() output stays exactly as it is today.

In AccountGeneralInfo.toString(), the statement `new MaskingUtils();` creates an instance and throws it away, and the only reason the import is there is to support that statement. The same thing appears across the other datatypes, sometimes bound to a local that is never read (`maskingUtils`, `mu`, `tm`) and sometimes written with a fully qualified name and no import. Nothing in these methods masks any value. The string is built from plain field values or from domain toString helpers. It looks like a masking pass was planned and never wired up.

The fix is to delete the dead instantiation and drop the import wherever it becomes unused. I could wire real masking in instead, but that would change logged output, and that is a separate decision. The one thing to check is whether the MaskingUtils constructor has side effects anyone relies on. That is probably not the case, but I should look. A test should pin the toString() output before and after to make sure it is identical.